When ADUtil is first requested before the plug-in has saved its ad key, the app crashes: the cached ad key is empty, so there is nothing to read the AppsFlyer key from. Worse, the singleton is kept in that broken state. ADUtil should cope with being asked for early. It should be built properly once the plug-in's init has stored the key, so ads and AppsFlyer start as expected.

Right now getADUtil builds the singleton only when adUtil is null. init parses the JSON from GHConfigSharedPreferences.getAdKey() into a local ADKey and then calls key.getAppsFlyerKey() without any check. Before the plug-in's init has written the ad key, the JSON parse probably yields null, so that call throws. Even if the exception were caught, adUtil would already be assigned, and every later call would return the half-initialised instance without rereading preferences. The problem is both the unguarded dereference and caching an instance that was built without a key.

I'll move the key into a field so the instance remembers whether it found one. getADUtil will rebuild when adUtil is null or adUtil.key is null, and init will guard the AppsFlyer branch with key != null. I'm choosing this over building once and refusing early callers, because callers keep their current contract and the instance heals on its own once the key exists. The trade-off is that each early call rebuilds and reruns init, so the other parts of init, such as the senderId setup, still need a look to be sure they are fine to repeat and also cope with a null key. Tests should cover three things: a call with no stored key returns without crashing, a later call after the key is stored yields an instance that has the key and starts AppsFlyer, and calls after that return the same instance.